AppUiController imports its coroutine and flow types from packages with unclear names (g10.CoroutineScope, j10.FlowState). It exposes its navigation-bar selection, bottom-nav visibility and snack-bar message as FlowState instead of the standard kotlinx StateFlow. Callers and Compose code expect the usual kotlinx.coroutines types. The public state should use the standard types, so the class interoperates cleanly and reads like ordinary Kotlin.

Today AppUiController backs navBarSelection, snackBarAction and the private isBottomNavVisibleFlow with MutableStateFlow. It publishes them, and the return of isBottomNavVisible(), typed as FlowState from j10, and it takes CoroutineScope from g10. The backing field is a MutableStateFlow, and the declarations assign it straight to the exposed property. So the exposed type should be the read-only StateFlow that MutableStateFlow normally widens to. Switching the declarations to kotlinx.coroutines.flow.StateFlow and importing kotlinx.coroutines.CoroutineScope keeps every property's value and behaviour the same. Only the declared types change.

I keep the scope narrow. The j10.MutableStateFlow and g10.launch imports stay for now, and only the two imports that name public-facing types change. That matches the other files moving off g10.b0_2 onto CoroutineScope, such as ActionLambda casting to CoroutineScope before BottomNavigationBar. I would rather not rewrite the whole import block at once. Consumers that collect navBarSelection, snackBarAction or isBottomNavVisible() probably compile unchanged, but they still need a look where they name FlowState explicitly. A test should pin down that isBottomNavVisible() returns a StateFlow whose initial value is true. It should also check that navBarSelection starts at BottomNavScreen.Home and snackBarAction starts at null.